The listener classes behind the setting screen's two dials have misleading names. The angle dial uses one called a temperature slider, and the alarm dial uses one called a range slider. Rename them so each name matches the dial it serves. Behaviour must stay unchanged.

Right now SettingActivity attaches a TemperatureSliderListener to angleDial and a RangeSliderListener to alarmDial. Both are ClockView dials, not sliders, and neither has anything to do with temperature or a generic range. Anyone reading the code has to trace the wiring to learn which listener drives which text view. I'll rename the classes to AngleDialListener and AlarmDialListener, moving each into a file of the same name. Each keeps its DegreeChangeListener implementation and its constructor that takes the SettingActivity. In the activity, only the two construction sites change. The setDegreeRange calls and the text view lookups stay as they are.

This is a pure rename with no change in behaviour. Both classes are package-private, so nothing outside the package can refer to them. Other references, such as comments, may still use the old names, so I should search the project for them. There is no new logic to test. A build, plus a quick check that turning each dial still updates its own text field, is enough.